Error and status codes in the TCP/MQTT networking layer are written as bare numbers like 10109, 10108, 10004 and 10101 across several classes. Callers can't tell what a code means without hunting for it. Each should be referenced by a descriptive name kept in one shared place, with the numeric values listeners receive unchanged.

In TcpLocalWrapper the catch block reports a thrown exception to the listener as a NetworkError carrying 10109. That is the only path the listener hears about. A false return from sendTcpRequest is never reported, and I'm leaving that as it is. The number says nothing by itself, and the same kind of literal appears in CMqttHttpRequest, CMqttGpsRequest, CTcpClient, TcpUtil and CMqttDataHandler. CMqttDataHandler already switches on named TcpConstants entries, so TcpConstants is the obvious home. I'll reference a named constant there instead of adding a local static field in each class.

The value must stay 10109 so nothing downstream sees a different code. I need to check that TcpConstants holds a matching constant with exactly that value, and do the same for the other classes' codes (10108, 10004, 10001, 10000, 10101). Some calls still build NetworkError with string codes like "10004" and "10000", and I'm not touching those here. A test should throw from sendTcpRequest and assert the listener receives code 10109.